When a follow-up of type 5 (quote) is saved, the selected quote businesses are joined into a string that ends in a dangling " + ". For example, picking 微站 and 小程序 gives "微站 + 小程序 + ". The saved text should read cleanly as "微站 + 小程序", with no trailing separator.

In the type-5 branch, the code walks quoteBusinessAdapter.data and appends each selected item's title followed by " + ". An empty builder means nothing was selected, and in that case it shows "请选择报价业务" and returns. Because every title gets the separator, including the last, the joined text always ends in " + ". That is the visible defect.

The empty check depends on the builder being empty exactly when nothing is selected. So I keep it as it is and trim only after it has passed. At that point at least one title is present, so the builder is at least " + ".length long, and cutting that many characters off with setLength is safe. I could switch to filtering plus joinToString, but that would change how the empty check reads, so I'm keeping this small. I'll also update the comment to describe the new result. A test should pin down three cases: a single selection yields just that title, two selections yield "微站 + 小程序", and no selection still shows the toast.